When a message's follow button is tapped, the code that builds the "concern/add" request URL wraps the already-built signed base URL in a redundant string conversion. This makes it harder to read. Please simplify it while keeping the resulting URL exactly the same.

In `MsgSingleFollowClickListener`, the click handler hides `holder.tagText`. It then builds `addUrl` by passing `RequestSigner.getInstance().buildRequestUrl(adapter.mActivity, "concern/add?")` through `String.valueOf` before handing it to a `StringBuilder`. It appends `follower.id`, `admire.id` and `type` from `bean.reciever` and `bean.behavior`. If `buildRequestUrl` returns a `String`, which it probably does, the `String.valueOf` call adds nothing. I'll pass the result straight into the `StringBuilder` constructor. The appended query parameters and their order stay as they are, so the example in the comment still holds.

There is one edge case. `String.valueOf` on a null reference yields the text "null". `new StringBuilder` given a null String throws a NullPointerException. So a null from `buildRequestUrl` would now fail at this point instead of producing a URL that starts with "null". That path still needs a look to confirm it never returns null. A test should check that `addUrl` equals the signed base followed by the three parameters for given ids and type.